Several Robolectric test classes each carry their own private copy of the same tap helper. It performs a click, idles the main looper, and waits a little over a second when the same view is tapped twice in a row, to get past the app's one-second double-tap guard. The copies are identical and drift-prone. In the credit-card repayment test, removing nothing has also left a stray doc comment above the wrong method. I want these tests to use one shared tapping helper, with the same behaviour as today, so that a future change to the guard only has to be handled in one place.

The credit-card repayment test keeps its own `click(View)` helper and a static `lastClicked` field. The helper compares the view with `lastClicked` by identity. If they match, it sleeps 1050 ms, then records the view, calls `performClick()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The pin-free test has a byte-for-byte copy of the same field and method. In the repayment test, the "A tap; the same view tapped again…" comment has become detached: it sits directly above the javadoc for `pinDialog()`, and the method it describes appears further down. So the file is already showing the cost of carrying this helper around by hand.

The underlying need is that the app's buttons ignore a second tap within a second. Tests that deliberately press the same button again after fixing an input must wait that out. That happens twice on `btnConfirm` in the reminder screen, and three times on `btn_pay` in the repayment screen, once each for the empty amount, the over-limit amount and the valid amount. The same applies to `btn_confirm` in the pin-free test. That knowledge belongs in one place, not in each test class.

I'll point both classes at a shared `Ui.tap(View)` helper in the `activity.login` package and drop the local field, method and orphaned comment. The alternative the code itself suggests is a common base class that the tests extend. That is heavier, because it couples unrelated Robolectric tests through inheritance just to share one static method. A plain static utility keeps each class's runner annotation and structure untouched. Each call site changes only its name, and the arguments stay the same.

`Ui.tap` needs a close look for behavioural equivalence. It has to keep the identity check against the last tapped view, the wait of just over a second, the `performClick()`, and the looper idle afterwards. Several assertions read a toast or a started activity immediately after the tap. Those include `getNextStartedActivityForResult()` and `ShadowToast.getTextOfLatestToast()`, and they depend on the idle having run. With one shared static "last tapped" view, state now spans classes rather than one class. That is probably harmless, because views from one test's activities are never the same objects as another's. The guard still only applies to consecutive taps on the same view. Tapping `receive_1`, `receive_2` and then `second_pay_next` stays fast, as it is today. If `tap` declares `InterruptedException`, the test methods already declare `throws Exception`, so nothing else changes there.

Besides the two test classes, I add the `Ui` import to each. I should check whether `View` and `Looper` are still used after the helper goes. `Looper` clearly still is in the pin-free test, which idles the looper directly. In the repayment test, imports that only the helper needed might become unused and can be cleaned up. Other test classes that have their own copy should probably move over too, so the shared helper is the only definition.

Verification is mostly that the existing flows still pass unchanged. The reminder format-error toast, then "设置成功" with `RESULT_OK`, and the repayment "请输入金额" toast, then the 5000 limit message, then the PIN dialog all hinge on repeated taps of one button being honoured. If `Ui.tap` dropped the wait, the second `btnConfirm` or `btn_pay` tap would be swallowed, and those assertions would fail. So the existing tests already pin the behaviour down.